The item-in-hand layer for our mod mob works, but it is awkward to read and maintain. The render-state parameter has exactly the same name as its type, so references to its fields look like static access on the class. Each bone lookup also goes through a needless double cast. Please tidy this up so the code reads clearly. Nothing visible should change: the held item must sit in the mob's mouth, follow the head and jaw animation, and keep the same outline colour.

Right now `submit` takes a parameter called `ModMobRenderState` whose type is also `ModMobRenderState`. It hands that parameter and its `rightHandItemState` to `renderHeadWithItem`, which uses the same parameter name again. Inside, when the item state isn't empty, it pushes the pose and walks the bone chain `rootz`, `head`, `mouth`, `lowerMouth`. For each bone it calls `translateAndRotate`, after casting `getParentModel()` first to `Object` and then to `ModMobModel`. It then applies the fixed rotations and offset, submits the item with `OverlayTexture.NO_OVERLAY` and the state's `outlineColor`, and pops the pose.

The logic is fine. The trouble is naming. A parameter that shadows its own type name makes `ModMobRenderState.outlineColor` read like a static field. A future edit could easily mix up the type and the instance, and a reader has to stop and work out which one is meant. I'll rename the parameter to `renderState` in both methods and update every use: the parameter itself and its `rightHandItemState` access in `submit` and the `outlineColor` access in `renderHeadWithItem`. The pose math, the bone order, and the early-out for an empty hand stay exactly as they are.

The `(Object)` step in the casts is only noise if `getParentModel()` already returns a type that `ModMobModel` can be cast to directly. Routing a cast through `Object` is normally how you force an unrelated type to compile, so I have to check that the layer's generic model parameter is `ModMobModel` or a supertype of it. If the direct cast compiles, the `(Object)` hop was pointless. If it doesn't, that points to a real type mismatch, which should be fixed in the layer's declaration instead of hidden behind a cast. I could also pull the parent model into a local variable rather than casting four times. I'll keep the change minimal, though, so the bone-chain lines stay easy to compare with what they were.

Nothing outside this class should need to change, because the method signatures keep the same types and order and only the parameter names differ. There's no logic to unit-test here. The check is that it compiles and then a visual look in game. A mob holding an item should show it across the lower jaw, moving with head and jaw animation. An empty hand should render nothing and not affect later layers. A glowing or outlined mob should show the same outline colour on the held item.